The local draft-storage code for product uploads and images has grown clutter. It has throwaway variables that only copy a value, a boolean compared against true, and a redundant second file-creation call. The loop over saved drafts asks the file system for the directory listing again on every pass instead of using the listing it already has. We want this cleaned up with no change in behaviour. Drafts and images should still be saved, named and loaded exactly as now, and the code should be easier to read and maintain.

Right now the draft editor picks a random file name by setting `number` to 10000 and then overwriting it with `randomizer.nextInt(number)`. The JSON writer copies `target` into a local `output` for no reason and returns that copy. The loader tests `isNew == true`. The drafted-product listing stores `mfile.listFiles()` in `list` and checks it for null. Its loop bound then calls `mfile.listFiles().length` again on every iteration. That means a fresh directory read each time, and a mismatch with `list` if the directory changes mid-loop. The body also mixes `file` and `list[index]` for the same element. The image manager has the same random-name pattern, a temporary `myBitmap`, and a second `output.createNewFile()` after compressing, which is redundant because the file was already created just before.

I'm doing a straight simplification rather than reworking naming or the loop shape, because the goal is identical behaviour. I inline `nextInt(10000)`, return and write to `target` directly, and use `if (isNew)`. I bound the loop by `list.length` and use `file` throughout. In the image manager I drop the duplicate `createNewFile` and the temporaries. I could turn the index loop into an enhanced for, but keeping the index keeps the edit minimal.

Edge cases: a null listing still returns the empty result early. Name ranges are still 0 to 9999. A test should check that saving a draft and an image still produces files named as before, that a saved draft loads back with the correct condition, and that listing skips hidden and non-JSON files.